The item-click callback on our recycler adapters takes its index as a bare `i`. That makes listeners such as the cancel/terminate reason picker harder to read. I want the parameter called `position` everywhere the listener is declared or implemented, with behaviour unchanged.

In the reason dialog helper, the `onItemClick` override walks `reasons` with loop variable `j`. It marks only the entry whose index equals the tapped `i` as selected and clears the rest. It then stores `reasons.get(i)` in `chosenReason` and calls `notifyDataSetChanged`. Reading `i` next to `j` in the same loop is easy to misread. `position` says what the value actually is: the adapter position of the tapped row.

This is purely a rename of a parameter. The interface in `BaseRecyclerViewAdapter` gets renamed too, along with the other implementers such as the repair project screen's click handler, which passes the value into its join point. Java binds parameters by position, not by name, so call sites and the aspect wiring are unaffected. I also have to catch every use of `i` inside the body, so that no stale reference survives the rename.

The single-choice selection logic, the `chosenReason` assignment and the "Other" handling that follows stay exactly as they are. Any test should confirm that tapping an item still flags only that item and sets it as the chosen reason.